The BaseDialog sizing code wraps the full-screen window dimensions in casts to int that do nothing: display height and width are already ints, and the multiplier is 1. This is noise that static analysis flags. It should read plainly, and the dialog should still fill the display exactly as it does today.

In both places where BaseDialog sizes its window, it takes d.getHeight() and d.getWidth() from the default Display, multiplies each by the integer literal 1, and casts the result to int before assigning p.height and p.width. Display's getHeight and getWidth return int, and int times the int literal 1 stays an int. So the cast is redundant. Inspections report it, and it suggests a fractional factor that does not exist. I drop the cast and keep the multiplication by 1, because the factor documents the intent "full display size" and leaves an obvious place to change the scale later.

If someone later changes the factor to something like 0.8, the expression becomes a double and the cast has to come back. The compiler will force that. The existing comments about the factor, and about the later setWindowAnimations call overriding the earlier one, stay as they are.

Behaviour does not change: the window still gets the display's full height and width. Any test only needs to confirm that the layout params equal the display dimensions.